When one watching-focus entry in a video response is missing desc, id, pic or time, parsing that entry throws. Every field that comes after the watchingFocus block is then left unset, including title, pidname and subname. A single malformed focus entry should be dropped on its own, so the rest of the video still parses fully and the screen has its metadata.

In VideoParser, the loop over the watchingFocus array reads each entry with the strict accessors: getString for desc, pic and time, and getInt for id. If one of those keys is absent, the call throws. The exception leaves the loop and skips everything after it, so setWatchingFocusList never runs and neither do setTitle, setPidname, setSubname or any later setters. The existing comments already describe this failure. The cause is that one exception covers the whole parse, when it should cover a single entry.

I plan to wrap the body of each iteration in its own try/catch and log the exception with LogInfo.log. A bad entry is then skipped and the loop moves on to the next index. I considered switching to the lenient getString(obj, ...) helpers that the later fields use. I chose not to, because that would quietly create focus items with empty or default values; dropping an incomplete item seems better. If every entry is bad, the list stays empty, the existing size check skips setWatchingFocusList, and the later fields are still set. Both comments need to be updated to describe the new behaviour. A test should feed an array that mixes valid entries with one that lacks "id". It should check that only the valid items are in the list and that title, pidname and subname are populated.